The plugin's stop is expected to release every host service it holds, but today nothing checks this. Leftover service references keep the host's services in use after shutdown and leak across restarts. Stopping the plugin should leave no host service used by it.

Today the lifecycle test's third step only stops the host and then checks that NETCAccessPointPlugin.getDefault() is null. That proves the singleton is cleared but says nothing about the service references the plugin acquired while it ran. If stop(BundleContext) forgets to unget a tracked service, the host still sees the plugin as a user, and stopping the whole host afterwards hides that. So I'll call plugin.stop(context) directly, with the plugin's own bundle context, while the host is still up. I'll call host.stop() only afterwards.

Before stopping, I look up every reference matching objectClass=com.ibm.* and assert there are 13. That pins the expected set, so a service added later fails the count instead of slipping by. After stop, each reference's getUsingBundles() must be null, and each failure message names the reference. Any stop paths that don't release their trackers probably still need a look in the plugin itself.